The share-link helper in TravelParser names its first parameter travelId, even though the value is treated as a URL that may already contain a query string. The name and comment should describe what the value really is, so callers pass a full base URL rather than a bare id.

Right now buildShareLink(travelId, inviteCode) returns an empty string when the first argument is null or empty. It returns that argument unchanged when there is no invite code. Otherwise it appends "from=" plus the invite code, using "&" if the first argument already contains "?" and "?" if it does not. That separator check only makes sense for a URL, so travelId misleads anyone reading it and could lead a caller to pass a raw id, which would produce a broken link. I'm renaming the parameter and its local uses to baseUrl and updating the comment to match. I'm leaving the logic alone, because behaviour is correct and only the naming is off. The method is private and marked unused, so there are probably no callers to update, though a search is worth doing. A test should confirm four things: null or empty baseUrl gives "", a missing invite code returns baseUrl as is, a URL without a query gets "?from=", and a URL with a query gets "&from=".